The school-jobs test covers the enrollment recharge screen, but it never tests buying coins from that screen's coin purchase path. There is no check that the purchase page shows the current balance and price. There is also no check that a WeChat payment attempt on a device without WeChat tells the user to install it. This is a payment flow, so we want a regression test for it.

Right now, SchoolJobsTest opens "招生充值" and waits for "立即支付100简币". It asserts that the balance "280" and "0天" appear. Then it goes straight on to the recharge agreement check. The coin purchase entry on that screen, textView14, is never clicked. So MyJianBActivity is never exercised from this flow. I want to slot a short detour in right after the balance assertion. The test taps textView14 and picks up the started MyJianBActivity with nextStarted(). It waits until tv_jianbi shows "280" and tv_pay shows "立即支付1元". Then it ticks the protocol checkbox, selects cb_wx, and presses pay.

The test environment probably has no WeChat installed. In that case the order is created but never paid, and the expected result is the toast "请先安装微信". I wait on that toast instead of mocking a payment SDK. That keeps the test close to what a user without WeChat would see. After that I finish the activity so the recharge screen underneath comes back to the front. That way the existing "请先阅读并同意充值服务协议" assertion still runs against the same state as before. The detour must not change the balance either. The unpaid order leaves it at 280, so the later steps keep working. I still need to confirm that toast() returns the latest toast and not the earlier one.